The ring animation drawer that animates a chat message's scale, alpha and blur is still tied to our own layer abstraction (a Target cast to an ArcPainter, with a custom shadow setter) and to the old RingState enum. The rest of the message UI has moved to Compose graphics layers and the bubble state type, so this drawer no longer fits the callers passing it in. It should work directly on a Compose graphics layer and use the bubble state. Scale, the alpha cap while waiting, and the API-gated blur should all behave as before.

Today invoke receives an Object, casts it to Target, then casts it again to ArcPainter. It sets scaleX and scaleY from the MessageAnimation scale. It reads the animation's alpha and caps it at 0.8 while the phase is RingState.Waiting. It then derives startAngle, and when SDK_INT is at least 31 and startAngle is over 0.5 it sets a RingShadow through setShadow; otherwise it passes null. The problem is the receiver type. The lambda is going to be used as a graphicsLayer block, so the object it gets is a GraphicsLayerScope, not our ArcPainter, and the double cast would fail at runtime. The state enum it checks has also been replaced by BubbleState.

The fix is to cast once to GraphicsLayerScope and call setScaleX and setScaleY on it directly. In place of the custom setShadow, the blur goes through setRenderEffect, since that is the layer's way to attach a blur. I could keep ArcPainter as an adapter around the scope, but that only adds a wrapper the caller would have to build, with no gain. RingShadow stays as the home of the blur construction, with a blur factory that returns a render effect instead of being constructed as a shadow object. That factory has to exist or be added alongside. The field type, constructor parameter and Waiting comparison switch to BubbleState. Every call site that builds a RingAnimationDrawer with a RingState needs a look to confirm it now passes a BubbleState.

Edge cases stay as they are. Below API 31, or with startAngle at or below 0.5, the render effect must be cleared to null rather than left stale. The Waiting cap is Math.min, so alpha values already under 0.8 pass through unchanged. A test should pin down three things: scale is applied to both axes on the layer scope, the Waiting state caps alpha at 0.8, and the render effect is null whenever the API or threshold condition fails.